When a later page of a list fails to load for any reason other than "no more data", the "loading" footer stays on screen. It looks like a load is still running when nothing is. The footer should show only while a next page is actually being fetched.

Right now `call` in ListHttpAction always calls `refreshComplete()`. For a later page (loadType not 0) it then calls `setFooterShown(200001 != e.code)`. So on a network or server failure the footer keeps its loading text even though the request is over. The next scroll to the list end does ask for that page again, but until then the footer suggests a load in progress. The real rule is simpler: the footer tracks whether a load is running. I would rather have PullToRefreshListView own that rule. It shows the footer when a scroll at the end starts a load, and hides it in its `refreshComplete()`. Then ListHttpAction, and any other caller, cannot leave the footer wrong.

With that in place, the later-page branch here only needs to end the load and return. The first-page handling stays as it is: the empty view for 200001, the retry view otherwise. The class comment should say this. The footer label also becomes a string resource.

A test should check three things. The footer is visible right after a pull at the list end. It is hidden once the page-2 request fails. A "no more data" page 2 still leaves the footer hidden and the frame showing content. The test helper probably needs to take the ListView directly so other tests can reuse it.